Payment method sorting uses lambda syntax, which the project is probably moving away from so the model builds at a Java language level without lambdas. The list should still sort by sort order, lowest first. The unused sort-order getter should go too.

Right now `PaymentMethodModel.sort` passes `Collections.sort` a lambda that compares `sortOrder` with `Integer.compare`. That is the only lambda in this model. To keep the class free of Java 8 syntax, I'll write the same comparison as an anonymous `Comparator<PaymentMethodModel>` and import `Comparator`. I'm not swapping in a subtraction-based compare: `Integer.compare` avoids overflow on extreme values, and the behaviour stays exactly the same. `getSortOrder` seems to be unused, since `sort` reads the field directly. I'll search for callers before deleting it, and any I find will need to change. The import block only gets blank lines between groups and the `Comparator` import.

A test should build a list with mixed, negative and equal `sortOrder` values. It should check that `sort` puts them lowest first. It should also check that equal entries keep their input order, because `Collections.sort` is stable.